The item-drawer class that moves a dragged RecyclerView row by translating the view is written against opaque single-letter names, both for its interface methods and for the view helper calls. Readers cannot tell which callback does what, and the names do not match the public item-touch drawing contract. The class should implement that public contract under its real method names, with identical behaviour.

Today TranslationItemDrawer implements an interface named f_2 and overrides a, b, c and d. It calls v.p0 and v.q0 from c.j.o.v. From the bodies I can tell what each one is. a zeroes both translations on the view, so it is the clear step. b and c are empty. d applies dX and dY as the translation, so it is the per-frame draw. ElevatingItemDrawer extends this class and calls super.a and super.d, and DefaultItemDrawer implements the same interface. All three need to move together, or the overrides and super calls stop lining up.

I want to map the methods onto ItemTouchUIUtil. a becomes clearView, b becomes onSelected, c becomes onDrawOver, and d becomes onDraw. The calls v.p0 and v.q0 become ViewCompat.setTranslationX and ViewCompat.setTranslationY. The class comment and the inline comment also mention the old letters, so they need rewording. I am not changing any behaviour. Reset still passes 0 to both translations, onDraw still passes the raw offsets, and the other two methods still do nothing. A test should check two things on a plain View. After onDraw, the translation should equal dX and dY. After clearView, both translations should be 0. It should also check that ElevatingItemDrawer still translates the view through its super call.